Several activities spell out library classes by their fully-qualified names right in the code, for example `new com.tbruyelle.rxpermissions.RxPermissions(...)` inside the contact, profile and inspection screens. This makes the permission and picker code noisy and uneven next to the rest of the file. Those classes should be imported and used by their simple names. Behaviour must not change.

In this contact activity, `callContact` and `requestSmsPermission` build `new com.tbruyelle.rxpermissions.RxPermissions(...)` inline, one for CALL_PHONE and one for SEND_SMS. Everything else in the file, such as `MobclickAgent` and `EventBus`, comes in through normal imports. The long form is purely a readability problem. I add `import com.tbruyelle.rxpermissions.RxPermissions;` next to the other third-party imports and switch both call sites to the short name. The `Manifest.permission` arrays, the subscribe lambdas, the `trackEvent("EJT_CALL", ...)` call and the denial toast stay exactly as they are.

I do the same sweep in the profile, inspection-edit and publish-safe activities. The inspection-edit and publish-safe activities also have inline `OptionsPickerBuilder`, `OptionsPickerView`, `Logger` and `Action1` names that get imported, and a few unrelated imports are being added there as well. A wildcard import or a shared helper wrapping the permission request would also work, but a helper changes the structure, while plain imports keep this a no-op. The edge case is a name clash: I need to check that nothing else called `RxPermissions` is already imported in these files. No new test is needed. A compile plus a quick manual check that the call and SMS permission prompts still appear covers it.